The observers that forward repository states to view models implement an opaque interface, fh.c_2. They also persist fresh responses through a chain of one-letter calls (f, b, c). A reader cannot tell what these do, so the code is hard to follow and maintain. They should use the standard RxJava consumer contract and readable scheduler and subscribe calls, with behavior unchanged.

ExhibitorAnalyticsObserver implements fh.c_2 and dispatches on selector across three repository streams. When a Loaded state arrives with a fresh response, it calls saveAnalytics(response).f(qh.a_2.a).b(dh.a_2.a()).c(), then posts the value to viewModel.analytics. From how the chain is used, f is probably subscribeOn with a background scheduler, b is probably observeOn with the main-thread scheduler, and c is probably a fire-and-forget subscribe. The interface is probably equivalent to io.reactivex.functions.Consumer. I still need to confirm these mappings before renaming anything. The goal is readability, not new behavior. I'm keeping qh.a_2.a and dh.a_2.a() as the scheduler references so that only the interface and method names change, and threading stays the same.

The same pattern recurs in ExhibitorObserver, ExhibitorAnalyticsActiveUserObserver, StateObserver and ViewModelStateObserver, and probably in other files too. All of them need the same swap, or fh.c_2 and the renamed calls will disagree at compile time. The callers that pass these observers to subscribe need a look, to confirm they accept a Consumer. A test should pin down that a Loaded response still triggers the save exactly once, and that the value still reaches analytics.